The chat room screen's tests cover only the first two scenarios: opening a conversation, and sending a text that costs a coin. Everything else a user does from that screen has no automated check. That includes sending a picked image, hold-to-talk voice messages with their "too short" and "cancelled" outcomes, the options menu, adding a friend with a gift, sending gifts from the more panel, and the lover invitation. Coin, vote and follow state are easy to break without anyone noticing. I want end-to-end tests for these flows, run against the fake backend, with no app code changes.

The test class already has a set of helpers. `open` and `me` set up a chat, `tap` and `settle` drive the UI, and `drain` polls a condition while the looper runs. `dialog`, `toast` and `started` read what the screen produced, and `history`, `list` and `signIn` check the IM side. The two existing tests, `chatScreen` and the text-sending one, only exercise the input box and the header. The remaining scenarios I want to cover (E3 to E8) go through parts of the screen those helpers cannot reach: dialog fragments, activities started for a result, permission relays, the options list and raw touch gestures.

First I need a few small helpers. Several flows show a `DialogFragment`, and I plan to find it in `getSupportFragmentManager()` by a tag equal to the class's simple name. That matches how I expect the app to show them, but I still need to check each call site. The helper should wait until the fragment has a dialog, then return its decor view so I can call `findViewById` on it. Image and voice both go through a permission relay, `ProcessActivity`, started for a result. So one `answer` helper takes the next started intent, feeds back `RESULT_OK` with data, idles the main looper and returns the class name. `grant` is `answer` with an "AllGranted" extra, asserting the relay class. The options menu is an `AlertDialog` list, so `menu` taps `btn_option_more`, collects the item texts and optionally clicks one by its index. The gift grid and chat rows have no stable ids I can rely on, so a recursive `withText` search is simpler. For gift items I walk up the parents until I reach the view that has a click listener.

Voice is the part most sensitive to timing. I drive it with `dispatchTouchEvent` on `btn_voice_record_edit` and `idleFor` on the main looper. Holding for 1 s must give "录音时间太短", since anything under 2 s counts as too short. Holding for 3 s and releasing at y=100 must give "已取消录音". Releasing at the screen height minus one must send a sound message, and the list must show "3''". I take the screen height from `ScreenDimenUtil` so that "bottom" matches what the activity itself compares against.

The coin edge cases come from the backend's 2001 "not enough" response, which should route to `CoinActivity`. Gift sending starts with 15 coins. Sending with nothing chosen must toast "请选择礼物!". 棒棒糖 should trigger a recharge. 玫瑰 should bring the balance down to 5 and give the peer 10 votes. The friend gift shows "友谊之花20钻石" and should recharge first, then go from 25 coins to 5 after the test raises the balance. The lover invitation shows "赠送价值520钻石爱的礼物", recharges first, then spends exactly 520.

The options menu differs by sex, and that is worth pinning down. As a woman I expect the six entries including "隐身". As a man, "隐身" should not be there. Following should hide `btn_follow_group` and unfollowing should bring it back. The invisible, blacks and follows sets on the backend state should reflect each choice, and report and profile should start `ReportActivity` and `UserActivity`.

For the lover flow, the peer has to answer from the chat message itself. After the invitation is sent, I finish the activity, sign in as the peer and open the chat with me. Tapping the "小明邀请你成为情侣" row should open the same dialog fragment with a "同意" button, and agreeing should set the lover status to 1. That test probably needs a taller screen, hence the `h1000dp` qualifier, so the message row and dialog button lay out where they can be tapped. I need to confirm that when I run it.